The download playlist with radio id 5 and type 7 currently lists finished downloads whose files still exist. It should list the user's downloaded contributions, the materials, because those are what this playlist is meant to play. Without that, it plays the wrong items.

DownloadPlayList2.getItems currently returns a copy of downloadStorage.listFinishedWithExistingFile(). That is the general pool of finished program downloads, not the user's own contributions. The playlist is intended to cover downloaded materials, so it is drawing on the wrong storage. Nearby playlists are being repointed the same way. FavoritePlayList moves to uploadStorage.listPrograms, and DefaultPlayList moves to contributionStorage.listContributions. Because of that, I am sourcing this one from LizhiCore's contributionStorage.listDownloadedContributions() rather than filtering the download storage myself.

I keep copyList so callers still get a defensive copy. I also keep the fixed radio id 5, type 7 and the never-load-more behaviour as they are, and I update the class comment to say "downloaded contributions". I still need to confirm that listDownloadedContributions exists on contributionStorage and returns List<Program>. It should probably also exclude entries whose files are gone, as the old call did. A test should check that getItems returns only downloaded contributions, not other finished downloads. It should also check that changing the returned list leaves the storage untouched.